The notification-building code in the Firebase messaging service gates its Android 13 behaviour on a bare magic number 33 in two version checks. Readers have to know which release that is. The checks should name the platform version they target, so the intent and PendingIntent logic is easier to read and maintain.

In the messaging service, the method that builds the intent for MainPrincipal compares Build.VERSION.SDK_INT against the literal 33 twice. The first check decides whether FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added. The second picks the PendingIntent path, and its comment mentions FLAG_IMMUTABLE being required on Android 12 and later. The number 33 means nothing on its own, and it sits next to a comment about a different API level. That makes it easy to misread or to change one check without the other.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays >=, so behaviour is unchanged. I could pull the check into a shared helper or local boolean, but that changes the method's shape more than this cleanup needs. I leave the branch bodies and the existing comment alone. Whether the threshold itself should be Android 12 instead is a separate question worth a look. The project's compileSdk must be at least 33 for the constant to resolve, and that probably already holds.